The settings search shows review marks next to matching sections, but nothing checks that a section from a course other than the user's current one shows its own review level. If the lookup only covered the active course, or took the level from the wrong question, the marks would be wrong with no failing test. I want that behaviour pinned by a test.

Search already has tests for matching and filtering, such as a query for "zebra" that hides "Hello" and "Good morning". None of them involves review data. The level shown on a result has to be found by the section's location across all courses, and the risky case is a section outside the course the user is in. I set up a returning "ja" user on course 1, open settings, then give the user repository a ReviewManager. It holds one question at SrsLevel.ONE_DAY in course 1 at Location(1, 1, 1) and one at SrsLevel.THREE_DAYS in course 2 at Location(2, 6, 7). The course-1 entry is a decoy. If the level is read from the current course or from the first question, the count comes out different. Then I open search and query "How much", which I expect matches the course-2 section.

I install the reviews after opening settings but before searching, so search has to read the repository's current state, not something captured earlier. Rather than add a hook to the screen, I read the result through the CheckableImageView marks: a THREE_DAYS section should show two of six marks checked. Asserting the total and the checked count as one list gives a clear message on failure, and it also catches extra marks from a second matching row. A short comment states the intent. No production code needs to change for this.